The local variable names in the BLE manager class mislead readers. In activateBlasterByAddress, a variable called connectedDevice holds the GATT of the peripheral that is about to be disconnected and closed. Elsewhere, the device that really is connected goes into a variable called just dd. The scan filter is called myFilter, and the loop in the discovered-devices getter reads device.device. Please rename these so each name says what the variable holds. Behaviour, log output and the public interface must stay exactly as they are. This is a readability cleanup only.

In activateBlasterByAddress, the code resets targetAddress and declares a BluetoothGatt named connectedDevice. When the requested address differs from activePeripheral's address, it fills that variable from activePeripheral.getGatt(), then disconnects and closes it. So the object is the previous peripheral's GATT, on its way out. It is not a device, and after those calls it is not connected either. Later in the file, when a service connection happens during a scan, a DiscoveredDevice wrapping connectedGatt.getDevice() is stored in a variable named dd and given Integer.MAX_VALUE sightings. That is the one value in this file that really is the connected device, and it has the vaguest name. The word "connected" is attached to the wrong thing in two places. That is the confusion I want to remove.

My plan is to rename the GATT variable to previousGatt and the DiscoveredDevice to connectedDevice. Each name then describes its own value. Using connectedDevice for the entry built from connectedGatt matches the field it comes from. These are locals in separate methods, so reusing the name does not collide. I considered keeping dd and renaming only the GATT variable. That would leave the one truly connected object unnamed, which is half the problem. I also thought about pulling the disconnect-and-close sequence into a helper. That goes beyond a naming cleanup and would make review harder, so I am not doing it.

The other two renames address the same smell. In the scan setup, myFilter is assigned twice, once for the 0000180a service UUID and once for 0000ffe0. Plain filter reads better, and the existing comment already explains that a result passes if it matches either filter. In the sorted loop over discoveredDevices, the loop variable is called device, so the code reads device.device and device.sightings. Calling it discoveredItem makes the wrapper and its inner BluetoothDevice easy to tell apart.

Because these are renames only, I have to be careful that no string literal or control flow changes. The debug message in activateBlasterByAddress still starts with "activateBlasterByAddress: connectedDevice = ", and I will leave that text alone so anyone reading the logs sees the same output. Only the expression appended to it changes. The null check, the order of disconnect then close, the "Closed:" log and the Integer.MAX_VALUE sighting all stay as they are. None of these are fields or parameters, so no other file should need to change. I will still check that nothing in the class shadows the new names, for example a field called filter or previousGatt.

No test needs to assert new behaviour, since there is none. The useful check is that the code compiles and that existing behaviour holds. With two different addresses, the previous GATT should be disconnected and closed before the new one is opened. The scan should register both UUID filters. The connected device added during a scan should sort first in getDiscoveredDevices, and the sightings log lines should keep the same format.